Removing a user from the blacklist changes the list adapter's backing data from the background worker, while the list view redraws on the UI thread. The removal and redraw should both happen on the UI thread, so the list never sees its data change outside that thread.

Today the background handler for the remove request checks that the response is useful, ok and has status code 0. It then calls adapter.getDatas().remove(adapter.getItem(index)) and sends an empty REMOVE_BLACK_SUC message. handleUiMessage only resets the slide view and calls notifyDataSetChanged. So the backing list shrinks on a worker thread while the ListView may be laying out or reading it. That race can make the adapter's count disagree with what the view last saw.

I'll keep the item lookup in the background handler, because it still knows the index from msg.obj. I'll put the User object itself into the REMOVE_BLACK_SUC message and do the remove in handleUiMessage right before notifyDataSetChanged. Removing by reference rather than by index keeps the removal on that same user even if the list changes between the background lookup and the UI-thread removal. The other list screens probably need the same treatment. A test should check that a successful response drops exactly that user, and that a failure leaves the list untouched.